The sub-account screens all reuse contract names copied from the account-info screen (AccountInfoPresenter, AccountInfoView), so the nickname screen's contract reads as if it belonged elsewhere. Each screen should have contract and callback names that fit it, so readers can trace presenter calls reliably.

Right now SubNickViewer extends ViewerFragment with SubNickContract.AccountInfoPresenter and implements SubNickContract.AccountInfoView. On submit it puts subId and the untrimmed nickName text into a map and calls updateNickName. The presenter then closes the screen through closeView, which finishes the activity. PostListViewer, AccountInfoViewer and EditPostInfoViewer carry the same borrowed names, so I am renaming them as a set. I am moving this viewer onto PostListMvp.SubNickPresenter and PostListMvp.PostListView. The submit call becomes updateSubAccount, and closeView becomes close, which matches the close callback EditPostInfoViewer now uses.

I am reusing updateSubAccount rather than keeping a nickname-specific method. The role change in PostListViewer goes through the same name with subId and roleId, so this probably gives one update path for sub-account fields. The presenter implementation and the contract interfaces have to change with this, and the class comment's mention of closeView needs updating. Behaviour should stay the same. A test should check that submit passes subId and the exact, untrimmed text to updateSubAccount, and that close finishes the host activity.